The GameScreen field `stepIndex` has a misleading name. It does not count steps. It picks which content page 11 shows: level select, sound settings, help, or about. Rename it so the name says what it does, and keep the tests in line with it.

In GameScreen, `stepIndex` is set by `requestPage` before it forwards to page 11. Page 9 sets it to 6, page 3 to 5, page 10 to 3 and page 8 to 1. Page 11 then uses it to compute the starting `scrollY` (120 plus 25 per unit). It also decides whether the help texts load, since they load only when it is 5 or above, and it indexes the cover-image nibble table. So it is a sub-page selector. The "step" in its name clashes with `volumeStep` and `arrowStep`. I'll call it `subPage`. It is private, so the reach is limited: the field, its reset in the constructor area, the page 11 setup, `requestPage`, the cover-image switch, and the comments that say "step 5" or "steps 5 and 6".

The tests read the field reflectively by its name through `MenuDriver.getInt`. A missed test string would only fail when that test runs, so every `"stepIndex"` lookup and doc comment in LevelSelectTest, PauseMenuTest, SoundSettingsTest, EngineTest and HelpPagesTest has to change too. No behaviour should change. The existing assertions on the values 1, 3, 5 and 6 and on help/about wrapping pin that down.